Across the app, many parameters and locals carry throwaway names like `s`, `str`, `o` or long type-derived names. This makes the code hard to read. Each should get a name that says what it holds, with no change in behaviour, so the code is easier to maintain.

In the prospect search activity, the anonymous TagAdapter builds one view per suggested keyword. Its getView override takes the keyword as a parameter named `s` and passes it straight to setText on the inflated TextView. The name says nothing about the value, even though the list fed to the adapter comes from getSuggestedKeywords. I'll rename it to `keyword` and update its single use. Inflation, the instanceof check and the return stay exactly as they are.

This is one spot in a wider cleanup. Similar renames go into other classes, such as `o` to `object` in isViewFromObject and `s` to `token` in onNewToken. Parameter names in an override don't affect dispatch, so the rename is purely local. I only need to make sure nothing else in the anonymous class shadows or refers to `s`. No new test is needed. The existing build and any UI check that suggested keywords still show their text should pass unchanged.